In the scales game, the demonstrated and expected scale do not always match the challenge the player was given. This is most visible with melodic minor when the direction is "Random" or the root note is chosen for the player. The descending form can be picked from the raw direction setting instead of the drawn direction, and it can be built on the stored root rather than the root actually in play. Three other problems need fixing:

- A position selection carries over to a root whose positions differ.
- A changed level is not picked up when the screen comes back.
- An unanswered challenge reappears on the next visit.

Playback, title, result dialog, level and position should all match the challenge the player actually got.

Each challenge has two sources of truth. One is the user's settings: scaleDirectionSetting and rootNote. The other is what was actually drawn for the challenge: calculatedScaleDirection and calculatedRootNote. In the new-challenge path, the melodic minor check reads scaleDirectionSetting and fetches the descending form with rootNote. calculateScaleDirection() only runs after that check. So with "Random" set, the check runs before this challenge's direction exists. It compares against a literal setting that never starts with "DESCENDING", and the descending form is never substituted. Even when it is substituted, it can be built on the wrong root. The grading branches below already key on calculatedScaleDirection, but inside them the melodic minor refetches still use rootNote.

The play-along routine has the same split. Plain descending is keyed on calculatedScaleDirection, but the two-way cases and the melodic minor substitution use scaleDirectionSetting and rootNote. The existing comment even says this. The demonstration can therefore play a different direction, form or root from the one playGame grades.

I don't want a special case for "Random". The direct fix is to key everything on the calculated values. I'll move calculateScaleDirection() ahead of the melodic minor check. Then every substitution and every refetch uses calculatedScaleDirection and calculatedRootNote. The title, the result dialog, the playback and the grading will then describe one scale.

Positions need similar care. positionValues is recomputed from the current scale both when the screen resumes and when a challenge is drawn, but positionIdx is left as it was. Under another root the positions list can differ, and a stale index would probably select the wrong shape or fall outside the array. I'll keep the previous array, compare it with Arrays.equals, and reset positionIdx to 0 only when the list really changes. That way a user who stays on the same root keeps their chosen position. The same problem exists in ScalesActivity's resume path, so it gets the same guard there. That file's result dialog buttons also need to clear isResultDialogInView, so playNoteByUser does not keep skipping its check after "Change Root Note" or "Change Scale".

Two lifecycle gaps remain. The level index is not re-read when the screen resumes, so a level changed elsewhere is ignored until the activity is rebuilt. I'll read it from shared preferences next to the other settings, falling back to the current levelIdx. Also, isAgainWanted and hasResultDisplayed are static and outlive the activity. onDestroy already resets isResultDialogInView and counterInChallenge for that reason. If these two fields survive, the next visit probably reuses an old, unanswered challenge, even though it may open at another level or root. In onDestroy I'll set isAgainWanted to false and hasResultDisplayed to true so the next visit draws fresh.

A Robolectric test should read the challenge dialog text and check the played and highlighted notes against it. The case that matters is melodic minor with "Random" direction and a root other than the stored one: a challenge starting downward must use the descending form on that root. The test should also pin these down:
- Changing the root to one with a different positions list resets the position to the first.
- Resuming after a level change uses the new level.
- Destroying the activity mid-challenge and starting it again yields a new challenge rather than the old one.

Because ScalesManager is a singleton, each test must clear it first so it does not read an earlier test's preferences.